Two problems in the list widget. First, single-row pickers such as Gender, Cities or CONNECT METHOD change their value whenever the user moves the focus past them with up or down. Filling in the registration form silently flips Gender, for example. These lists should step with left and right instead, and up and down should pass over them without touching their value. Second, an empty list throws when it is asked for its selected row. After deleting the last city map, pressing OK breaks the screen. An empty list should answer harmlessly.

Right now handleKey always steps with 26 and 27, which are up and down. Inside a WidgetContainer those same keys also move the focus. So a list only one row high consumes the key and changes its value as the focus goes by. I want such a list to step with 24 and 25 (left and right) and leave 26 and 27 alone. To tell "one row high" I compare maxHeight against twice the first item's height: if the box can't hold two rows, it is a one-row picker. That beats adding a style bit or a flag at each call site, because Gender, Cities and CONNECT METHOD already have that shape. I pick the up key and take the down key as up + 1, since 24/25 and 26/27 are both adjacent pairs. An empty list falls back to 26 and never dereferences item 0.

The getters all call getItem(selected) with no guard, so an empty list fails there. The callers expect different empty values. getSelectedId returns -1, which owners probably treat as a row that sends nothing. getSelectedText returns "", which the MediaCentre search is said to check for. getSelectedName and getSelectedMime return null, the value the media player checks for. Because of that split, getSelectedName can no longer just delegate to getSelectedText. The class comment needs a note on the left/right stepping.

Tests should cover three things. First, in the account form, moving right on Gender and then down keeps female=true in the request sent. Second, pressing OK on the emptied city list leaves the screen usable. Third, pressing up and down on a multi-row list still steps as it does today.